The word player cycles through the video's words, speaking and showing each one in turn, but it records nothing about the session. The learner has no way to say "I don't know this one," and the dictionary never learns how often a word has been played. We want each played word's try count kept up to date with how many rounds it has been through. We also want a tap on the shown word to count that word as wrong and store that count. Both counts should survive leaving the player, so that review can later focus on the words the learner actually misses.

Right now onCreate copies five text columns per row into words: word, meaning, example, example meaning and reference. It drops the row id, so nothing can be written back to the row later. onResume starts an anonymous WordPlayTask thread that loops over the words, posting message 1 to show each one. stopPlayback only removes pending messages, which leaves a thread sleeping between words alive until it next checks workerThread. To write counts I need the row id (column 0) and the current wrong count (column 7) in each entry. I also need to know which word is on screen, so showWord should record the index in a current field.

For the write itself I'll go through the provider's update path, dictionary "update/<id>", passing the column and value as selection args. I want one static helper, updateCount, for both counters, because the play task and the click listener both need it. WordPlayTask tracks a round number that goes up each time the index wraps to 0, and writes it as VOCA_TRY_CNT before showing each word. That makes the try count equal the number of times the word has been offered, without reading the row first. The wrong count is different because it has to add one to a stored value. A listener on flipper_text1 bumps words[current][6], treating null as 0, and writes the new value as VOCA_WRONG_CNT. I keep the started thread in playThread so stopPlayback can interrupt it and it doesn't stay asleep after pause. The provider probably needs to handle the update path, and that still needs a look.

A test should open VocaPlayer from the video's voca button and wait until learn_info reads "1 / 4". It should then tap the word and pause and destroy the player. After that it should check that the first row's VOCA_TRY_CNT is "1".